When the multi-select file dialog first opens, its listing ignores the extension filters the caller passed in and uses built-in defaults. The caller's filters apply only from the next directory load, and their case is kept as given. The first listing should already honour the caller's filters, matched case-insensitively.

Right now the FileMultiSelectDialog constructor calls each setter with a hard-coded lower-case default such as ".wav" or ".mkv" and then runs loadDirectory. Only after that does it assign the constructor arguments straight to the fields. So the first listing is filtered by the defaults, and every later listing uses the caller's raw strings without the lower-casing the setters apply. I will pass the caller's values through the setters before loadDirectory. Simply moving the direct field assignments above the load would fix the timing, but it would skip the lower-casing. The ordering comment about the ExtensionFilter still holds. I should check how the setters treat a null or empty filter, since caller values now go through them.

In the test, the root folder gets a file a.wav.txt. The caller's filters probably match .txt files, since d.txt is listed in movies. The test should then show a.wav.txt in the very first root listing, and again after tapping ".." back out of movies. That ties the initial load to the caller's filters, and it also shows a name ending in .txt is not caught by the ".wav" default.